The lockscreen permission dialog still leans on an unclearly named dispatcher helper, `gt0.b()`, for its one-second wait before asking again for the battery-optimization exemption. It also reports success through the generic `PermissionCallbacks.Listener`. Callers that open this dialog should be able to hear about the finished flow through the dialog-manager listener they already use. The retry wait should run on a clearly named standard dispatcher, so the dialog reads plainly and fits the rest of the app's dialog handling.

Today the dialog holds a nullable `PermissionCallbacks.Listener` that is set through `attachListener`. In `checkFinish`, once every check image (including `imgAppLaunchCheck`) is selected, it stores `lockscreen_permission_granted` in `Prefs` and calls `onPermissionGranted()`. It then dismisses itself and logs the graceful-finish event. When the battery exemption is not yet granted, it switches to `gt0.b()` for a `delay(1000)` and comes back to `lifecycleScope` before it touches the binding again. I want that wait on `Dispatchers.IO`, which the new code in `lib.page.core` already uses for background work. A bare delay needs no particular thread, so IO is enough. The opaque helper's import goes away, and the comment that still names `gt0.b()` should be updated to match.

For the callback I'll retype `mListener` and the `attachListener` parameter to `DialogManager.LockPermissionListener`, and call its `onConfirm()` where the old code called `onPermissionGranted()`. The order stays as it is: save the pref, notify, dismiss, log. I shouldn't touch the status handling or the `hasBatteryClicked` flow. Every caller of `attachListener` still needs a look so it passes the new listener type, and the `LockPermissionListener` interface must have `onConfirm()` in `DialogManager`. A test should check two things. With all checks selected, `onConfirm` fires exactly once and the pref is set. With some checks missing, neither happens.